The API callback's cache eviction uses short, unclear class, field and method names for the HTTP client's disk cache, so nobody can tell what it does or check it. The same unclear names run through the Retrofit adapters' interceptors. It should use the readable okhttp3 API names so stale cache entries can still be evicted and the code can be maintained.

Right now, when a request fails, BaseApiListener builds a c_2 over the "okhttpCache" directory with a 20 MB limit. It reads its field "b" by reflection, casts that to d, and calls c(c_2.a(call.request().a())). The aim is to drop the cached entry for that request, but none of those names say so. I am moving it to okhttp3's Cache, reading its private "cache" field as a DiskLruCache, and calling remove(Cache.key(call.request().url())). The interceptors in RetrofitAdapter and RetrofitAdapterForOldAPI get the same renaming to Interceptor, Request, Response and CacheControl.FORCE_CACHE, so the whole api package builds against one set of names.

Reflection stays because the disk cache is not reachable through public API. Lookup by name is fragile, though. If "cache" isn't the real field name, the catch only prints the stack trace and nothing is evicted. A test should check that after eviction the entry keyed by the request URL is gone from that directory. I still need to confirm that the directory and size match what the client is configured with.